If the help dialog is closed while the help-phone request is still pending, a late success or failure response can try to update a dialog that is gone, which can crash. A late result should be ignored quietly and the pending request dropped.

Right now `HelpPresenter` forwards results to the stored `view` with no check. `onSucceed` calls `view.onGetHelpTelSucceed()` when `httpResponse.code` is 1. `onFailure` always calls `view.onGetHelpTelFailed(message)`. `destroy` clears `view`, so a failure callback, or a success callback with code 1, that arrives after it dereferences null. The fragment's `onDestroy` also only nulls its `presenter` field without calling `destroy` and without cancelling anything. So the presenter probably keeps a reference to a dead fragment and still drives its layouts.

I'll guard both callbacks with `view != null`, so a late result is skipped. I'll also update the class comment to say that, since it currently says both callbacks "use" the view. In the fragment, I'll keep the `RequestCall` from `getHelpTel()`, cancel it in `onDestroy`, then call `presenter.destroy()`. Cancelling alone isn't enough, because a response already on its way may still be delivered, so I need both the cancel and the guard. For this to work, `getHelpTel` has to return the request call, and the contract and implementation still need a look to confirm they do.

A test should pin down three things. Before `destroy`, code 1 reaches the succeed method and any other code reaches neither method. After `destroy`, neither callback touches the view.